AwesomeColorLine loses its selected colour when its saved state goes through a Parcel, as happens when the system keeps an activity's state for a later restart. The restored line falls back to the colour set in layout attributes. It should come back with the colour the user last picked, and with its selected flag.

Right now SavedState is a BaseSavedState with a single constructor that takes the super state. writeToParcel appends savedColor and a 1/0 flag for savedColorSelected. Nothing reads them back. There is no CREATOR on SavedState, so unparcelling probably resolves to the inherited BaseSavedState creator. The object that comes back is then a plain BaseSavedState, not our class. The restore path most likely can't find a SavedState, so the selection is dropped. Within one process, with no parcel involved, everything works, which is why this is easy to miss.

The fix is a private constructor that takes a Parcel. It calls super(source) and then reads the int and the flag in the same order writeToParcel writes them. I also add a companion CREATOR marked @JvmField, so the framework finds it as a static field. The existing public superState constructor stays for onSaveInstanceState.

A test should select a colour by tapping, then call saveHierarchyState. It should push the SparseArray through a real Parcel inside a Bundle, restore that onto a fresh line, and assert the tapped colour comes back.